The WebView tests only check that a WebView asked for a URL ending in the expected path. They never check that the test server actually answers that URL with a real page. A wrong base URL or a missing page can therefore slip through. The tests should also confirm that the server serves the expected content.

Right now loadFailsAndATapReloads reads the WebView's last loaded URL and asserts it ends with PAGES plus the page name. It then simulates ERR_NAME_NOT_RESOLVED through the WebViewClient and checks the empty view and the tap-to-reload. Robolectric's WebView never fetches anything, so nothing proves the URL points at our server or that the page exists there. I want a shared helper in Host that first asserts the URL starts with server.url(), then opens it, reads the body as UTF-8 and returns it. Any IOException gets wrapped in an AssertionError that names the URL.

Here the check only needs the body to start with "<!DOCTYPE html>". The withdraw agreement test can check for its own title text instead. The helper needs the server instance, so loadFailsAndATapReloads can no longer be static and must reach the test's server field. The prefix assertion matters most: it catches URLs that point at some other host.